Posting a reply on the restaurant rating screen can crash the app when the post details are not loaded yet. After the server confirms the new reply, the screen should skip adding it to the local list, but still clear the input field and hide the keyboard.

In the success callback for posting a reply, the handler dismisses the progress dialog, then builds a comment with createComment(response.getNewId()), appends it to replyAdapter's replies and calls notifyItemInserted. After that it clears etReply, hides the keyboard and schedules a scroll. createComment probably reads postDetail to fill in the comment. If the callback runs while postDetail is still null, for example before the detail request has come back, the local insert can fail and the rest of the cleanup never runs.

I want to guard only the insert. Wrapping the add and the notify in a postDetail null check keeps the order the comment above them asks for, since createComment still reads etReply before the field is cleared. Clearing the field and hiding the keyboard still happen in every case, because the reply has reached the server either way. Bailing out of the whole callback early would leave stale text in the box, so I avoid that. A test should trigger a successful reply with postDetail null and check that nothing crashes, no item is added, and etReply is empty. A second case with postDetail set should check that exactly one reply is appended.